Reading a message frame header does not fail cleanly. When the first byte is not the frame marker, or the read throws, the error is only logged. Processing then carries on with a header that is unset or incomplete. Callers need a clear I/O failure instead.

Right now, when the first byte equals FRAME_MARKER, the code reads three more bytes and copies them into header. But header is never sized from what was actually read, so the copy depends on whatever header held before. When the marker doesn't match, the code only calls logger.debug(messages[4]) and falls through. The catch block logs messages[7] with the exception and also swallows it. Every failure path reaches the header.length!=4 check with stale or bogus data.

I'll allocate header as 1+rest.length before filling it, so the existing length check catches a short read. A wrong marker should throw an IOException carrying messages[4]. The catch should rethrow as an IOException with the same logged text. The wrong-marker exception is probably caught by that same block and rewrapped, which is acceptable. If the cause is InterruptedException, I'll restore the interrupt flag before rethrowing. Callers of this method probably need checking to see whether they handle the IOException. Tests should cover three cases: a bad marker must throw, an interrupted read must throw and leave the thread's interrupt flag set, and a valid four-byte header must still parse.